Nothing pins down that the doctor's notifications stay put when they are read. Reading the list, through the REST endpoint or the notifications page, should not dismiss a reminder. A reminder to fill in a patient's background should disappear only once that background is saved.

The existing REST test only checks that the notification list for /user/doctor/notifications opens with a session and stays closed without one. Nothing checks what reading does to the list. If a GET marked notifications as seen or removed them, a doctor would lose a pending reminder just by looking at it. I want an integration test that pins the intended behaviour. Testing through the running application, the same way the other tests here do, covers both the REST view and the JSF page.

The test logs in and adds a patient named "Listed". It fetches the JSON several times and asserts with assertEquals, which needs a new static import, that every response matches. That catches changes caused by reading, whether the reminder is dropped or changed. It then checks that the notifications page still lists "Listed: Fill in the background". Next it saves the background form for that patient with mellitusDiabetes set, and asserts the reminder is gone.